The friend list no longer fits the rest of the client. Friends are now held as the common player type, and the message screen has become a tabbed chat view. The old ways of loading a profile and showing it are gone, so the friend list does not build. Selecting a friend should open a chat tab with that friend, or switch to the tab if it already exists, over the current screen. Closing that view should return to where the user came from. Listing, drawing, adding, deleting and looking up friends should work as before.

The screen keeps two static vectors, allFriends and visibleFriends, and casts their elements to Friend in several places. It casts when deleting, opening, painting rows and refreshing the list (which calls removeInvalidItems and sortItems), and in findFriendById and friendAt. addFriend also takes a Friend. Opening the selected friend calls Profile.getInstance().load(id, name) and then show(previousScreen). The constructor wires each button to a friend-specific action class: menu, close, update, view more, delete and message.

The cause is that the rest of the client has moved on. Friends are now probably stored as Actor objects. The screen relies on Actor having id, name, items, drawAt, removeInvalidItems and sortItems, and I still need to confirm each one exists with the same meaning. Profile is now the message screen, a set of ChatPanel tabs. Its addEntry(id, name) selects the tab whose tabId equals the id, or appends a closable tab and selects it. pushScreen(GameScreen) remembers the screen to return to, unless it is the message screen itself, clears badgeCount and enters. close() goes back to returnTo. So load and show become addEntry followed by pushScreen(this.previousScreen). This also gives the intended behaviour: the friend's conversation opens and backing out lands on the right screen.

I could keep a thin Friend wrapper around Actor so fewer lines move, but that adds a parallel type for no benefit. Every caller of findFriendById and friendAt would keep juggling two representations. Retyping the casts, parameters and return types to Actor is direct, and it matches what the vectors now hold. The button actions get the same treatment: BuildMenuAction, ResetFriendScreenAction, ReloadListAction, LoadNextPageAction, DeleteSelectedAction and OpenSelectedAction. I need to check that each still calls back into this screen's matching method, so every button keeps doing what its label says.

On edge cases, the open path keeps its guard and returns early when super.mode is negative or not below visibleFriends.size(). Profile has two pushScreen overloads, one for GameScreen and one for ChatPanel. previousScreen must be typed so the GameScreen overload is chosen; I should confirm its declaration. addEntry bumps badgeCount when the message screen isn't current, and pushScreen then resets it to zero. The order of the two calls therefore matters: addEntry first, pushScreen second. Painting still only draws a friend when its items are not null.

Other code must follow the type change. Every caller of addFriend, findFriendById and friendAt now passes or receives an Actor. Anything that built Friend objects for the list probably needs to build Actors instead, and I'll search for leftover references to Friend and to the old action class names. MenuScreen.removeFriend is still called with the id, so that call should be untouched.

A test should pin down the behaviour people notice. Selecting a friend with a given id and name opens a tab with that tabId. Selecting the same friend again reuses the existing tab rather than adding a second one. Closing the message view returns to the screen that was current before the friend list opened it. An out-of-range selection does nothing. findFriendById returns the matching Actor, or null when none matches. friendAt returns null for an index at or beyond allFriends.size(). A refresh leaves every visible friend with invalid items removed and its items sorted.